The two score-record presenters have confusing names. ScoreRecordPresenter serves the purchase-record fragment, and ScoreRecordPresenter2 serves ScoreRecordActivity. Neither name says which screen it belongs to. Each presenter and its callback should be named after the screen it serves, so that readers stop mixing them up and stop relying on a numeric suffix.

ScoreRecordPresenter2 is the activity counterpart of ScoreRecordFragmentPresenter. It sends the same request but delivers the result through IntegralListCallback, which keeps a typed reference to it and hands success to showData. Its sibling ScoreRecordPresenter actually backs ScoreBuyRecordFragment and uses ScoreRecordCallback. The "2" suffix and the generic name hide these roles. I'm renaming them to ScoreRecordActivityPresenter and ScoreBuyRecordPresenter, and the buy callback to ScoreBuyRecordCallback, which matches the naming the fragment already uses. I'm not merging the two integral presenters, because that would change behaviour. A pure rename keeps everything as it is.

In this file, only the field type, the constructor parameter and the doc comment change, and the behaviour stays the same. ScoreRecordActivity has to follow. It has the import, the cast in loadData and the construction in initView, plus the comment that warns the presenter must exist before any load. ScoreBuyRecordFragment changes the same way. A compile is the main check. A quick run of both screens should confirm that the lists still load.